The device list crashes or shows the wrong colours in some cases. A device whose reported name is empty makes the adapter throw while binding that row. When a theme is applied and the navigation text or background colour is blank or missing, the fallback should be white. Instead a blank value produces some other colour, and a missing value crashes. Rows should bind without crashing for empty names. The "H" prefix should still be dropped for DEVICE_FITCLOUD names, so "HW12" shows as "W12". Blank or missing theme colours should show as real white.

The name rule in the adapter checks `it.substring(0, 1) == "H"` before it looks at the device type. A device that advertises an empty name therefore throws on `substring(0, 1)` before the DEVICE_FITCLOUD check runs. `startsWith("H")` answers the same question for any non-empty name and simply returns false for an empty one. The empty name then falls through to the else branch and is set as-is. Non-empty names keep the current result: with "HW12" and DEVICE_FITCLOUD, `substring(1)` still gives "W12". The existing `info!!` is untouched and only runs when the name starts with "H", as before.

The colour block has two separate faults. First, `white` is assigned `com.just.agentweb.R.color.white`, which is a resource id taken from a library's R class, not a colour value. `setBackgroundColor` and `setTextColor` read it as an ARGB int, so the "fallback" colour is whatever the id's bits happen to mean. I want `ContextCompat.getColor(mContext, R.color.white)`, which turns the resource into an actual colour through the adapter's context. It also stops this code depending on another library's resource ids. I still need to confirm the app's own R has `color.white`, and that `mContext` is available in this adapter.

Second, every condition reads `x == "" && TextUtils.isEmpty(x)`. For an empty string both halves are true. For null, `== ""` is false, so the code goes on to `Color.parseColor(null)` and throws. The outer `when` only checks `it.navBackColor != null`, and it is unclear whether `it` and `themeColor` always refer to the same object. Nothing guards `navTextColor` at all. `TextUtils.isEmpty` alone already covers both null and "", so I drop the `== ""` half on all four calls and the fallback applies to either. I also rewrite the comment, since it currently describes the resource-id mistake as the behaviour.

A test should bind a row with an empty device name and expect no exception and empty text. It should check that "HW12" with DEVICE_FITCLOUD shows "W12", and that a non-FITCLOUD "HW12" is left unchanged. For themes, null or empty `navTextColor` and `navBackColor` should give the resolved white, compared against `ContextCompat.getColor`, not the raw id. A valid hex string should still parse to that exact colour.